The accord list adapter does not compile against the current base adapter and data types. The layout IDs it uses are undefined, it reads members that no longer resolve, and the id type does not match. The chord list screens need to build and show accord names again.

AccordListAdapter reads the inflater through an `inflater` property, sets the row text through `holder.title`, and returns `song.id` straight from getItemId, which must return a Long. These no longer line up with the surrounding code. The base adapter probably exposes the inflater only through a `getInflater()` accessor. TextViewHolder's field is probably `titleView`. Accord's `id` is probably an Int, so it needs an explicit `toLong()`. I am not adding a conversion shim or renaming things back in the base classes. I am adapting this adapter to the types as they are, which is how the sibling AccordFamilyAdapter gets the same `getInflater()` fix.

Along with this, LayoutIds needs an `accordListItem` entry mapped to `item_accord`, plus the other accord and song-edit layout IDs used elsewhere. The unchecked `as Accord` casts stay as they are. A test should check that getItemId returns the accord's id widened to Long and that the bound title shows `item.name`.